The detail screen code carries two names that say nothing about what they are. The companion logger on DetailActivity is called `log2`, even though it logs under the "detail-tab" tag. The public URL-loading method on WebDetailView is called `loadUrl2`. The "2" suffixes hide what these members do and make readers wonder whether an older variant exists somewhere. I want both to have descriptive names: the logger's name should reflect its "detail-tab" purpose, and the loader should simply be `loadUrl`. Logging output and loading behaviour must stay exactly the same.

Today DetailActivity's companion object exposes `log2`, a `Log` obtained with `Log.getLog("detail-tab")` and marked `@JvmField` so Java sees it as a static field. The activity uses it for debug traces around page flipping: page count and current index, direction and `pagesToEdge`, "Not loading more", "No next item", and "and even removing one" when the loaded page count goes over `maxLoadedPages`. Separately, WebDetailView has a `public final void loadUrl2(String url)` that logs and then calls `webView.loadUrl(url)`. Both the activity's child-creation path and WebDetailView's own item binding call it.

This is purely a naming problem. Nothing behaves wrongly. The "2" suffixes probably existed to avoid a clash or to mark a second logger, but they describe nothing. I'm renaming the logger to `detailTabLog` so it matches its tag, and `loadUrl2` to `loadUrl`. I considered dropping the companion logger and reusing whatever logger the activity or FeedActivity already has. I rejected that because it would change the tag these messages come out under, which breaks anyone filtering logs on "detail-tab". Keeping the same `Log.getLog("detail-tab")` call under a better name preserves the output exactly.

For `loadUrl`, the one thing to check is a clash. WebDetailView extends InflateableDetailView, and if any ancestor already declares `loadUrl(String)` with a different meaning, the `final` rename would either fail to compile or silently override it. That still needs a look. Inside the method, `webView.loadUrl(url)` is a call on the `webView` field, not on `this`, so it does not recurse. The log line "load url in webdetailView %s" stays the same.

Every call site has to be updated. In DetailActivity, the web detail branch that sets wide viewport and overview mode calls `webDetailView!!.loadUrl(url)`. In WebDetailView, the binding path that picks the AMP or source URL calls `loadUrl(url)`. Because `log2` is a `@JvmField` on a companion, Java code may reference `DetailActivity.log2` directly. I'll search the whole project, Java and Kotlin, for both old names and rename each use. The compiler will catch any I miss, since no alias is left behind.

Tests only need to confirm that nothing changed in behaviour. The project should compile with no lingering references to the old names. A WebDetailView test, if one exists, should check that binding an item with a source URL still results in that URL being loaded in the web view, and that an AMP item loads its AMP URL. The flipping logic should be left as it is, so existing page-bound tests should keep passing unchanged.